The launch screen tests check less than they appear to. The version-check test accepts a request path with no timestamp query, and it never shows that the splash holds until the countdown ends. The update test clicks "确定" but never checks that a download progress dialog appears and reaches completion. The splash-tap test only reads a static field, not what the web page sees. The skip test cannot tell a cleared id from one that was never set. I want each test to pin down the behaviour a user or the web page actually observes, so regressions in these paths fail.

Today `launch` builds `LaunchActivity` after optionally granting `WRITE_EXTERNAL_STORAGE`. `assertMainStarted` checks that the next started activity is `MainActivity` and that the launch activity is finishing. The version-check test waits for one request to the server and asserts that its path starts with `/gamePlatform/uploads/version/QiDiApp.json`. It then waits for the skip label, checks the `跳过(Ns)` form, idles 4000 ms and expects `MainActivity`. The splash-tap test asserts `DataManager.splash_id` equals "1" after tapping `R.id.rl`. After tapping `tv_skip` it asserts the field is "".

Those checks leave real gaps. The version request is meant to defeat caching with a `ts` query. A prefix match on the bare path still passes if the timestamp goes away, so I match up to `QiDiApp.json?ts=`. I also reorder that test. Waiting for the skip text first means the check has finished before I call `takeRequest`, so the separate wait on `getRequestCount` is no longer needed. Right after the countdown label appears, I assert with `peekNextStartedActivity` that nothing has started yet. That fails if the splash jumps to `MainActivity` early instead of running out its countdown. Using peek rather than get keeps the queued intent for `assertMainStarted` later.

For the update flow, clicking "确定" should open a `ProgressDialog`, so I assert that `ShadowDialog.getLatestDialog()` is one immediately after the click. Once the install intent shows up, the same dialog should read 100. That ties the install intent to a completed download rather than to any path that fires the intent early. The existing checks on `ACTION_VIEW` and the apk MIME type stay as they are.

For the splash id, the static field is an internal detail. What matters is what the page gets through the bridge. After tapping the splash, I build a real `MainActivity` and call `getSplashID` on its `R.id.wv` twice. The first call should return "1" and the second "", which pins down that the value is handed over once and then consumed. This relies on a `js` helper that evaluates a bridge method on a `WebView`. I still need to check whether `AppTest` already provides it or whether it has to be added there. It probably throws checked exceptions, which is why the tests that use it gain `throws Exception`. The failing-check test gains it too, probably because of a similar helper. For the skip path, the id is already empty after the bridge read, so asserting "" proves nothing. I set `DataManager.splash_id` to "x" before tapping `tv_skip`, which makes the assertion show that skipping actively clears a stale value.

Smaller tidy-ups come along with this. `assertMainStarted` drops its separate `assertNotNull`, because dereferencing a null intent fails the test anyway. The `ActivityController` and `Application` locals in `launch` go away. The imports collapse to wildcards, with `ProgressDialog` and `ShadowDialog` now needed. This matches how the sibling `MainActivityTest` imports.

Together the tests should now pin down four things: the timestamped request path, no navigation before the countdown expires, a progress dialog that reaches 100 before install, and a splash id that reaches the page exactly once and is cleared on skip. I need to confirm that `ShadowDialog.getLatestDialog()` is still the progress dialog when the install intent appears. If the activity dismisses it first, reading 100 from it should still work on the dismissed instance.